When Home scans saved label files, one file that is too short stops the whole scan. This happens when the file is missing its five LZMA property bytes or its eight-byte size. Every label after that file disappears. Only the broken file should be skipped, so the remaining labels still show.

In HomeLableViewModel the per-file loop reads five LZMA property bytes, then eight size bytes in little-endian order. If the property read returns fewer than 5 bytes, it throws an IOException. If any size byte comes back negative, it throws "Can't read stream size". Both throws escape the forEach, so the outer catch ends the scan for every remaining file. A file with wrong properties already uses return@forEach, and I follow that same pattern. I make both short-read cases return@forEach so that only this file is dropped. This avoids wrapping each file in its own try, which would also hide unrelated failures. The comment above the read has to say the new behaviour.

MyLableViewModel has the same two throws inside the same kind of loop, so it needs the same fix. A test should write a file whose compressed part is too short. It should place that file among good and broken files and check that the good label still appears, both on Home and in My Labels.